The currency stream in BookingRepository is built on the old StringBuilderHelper from the helpers package. That helper has been moved, and it no longer plugs into Observable.map as a function object. BookingRepository needs to compile and keep emitting the deal's currency string, deduplicated, exactly as it does today.

Right now BookingRepository imports StringBuilderHelper from helpers and hands an instance, built with selector 29, directly to dealStream.map as the mapping function. The helper now lives in jq and exposes a map method instead of acting as the function object itself, so the direct pass no longer fits. WonDealChecker has the same problem with selector 28. I'll switch the import to jq.StringBuilderHelper and pass a method reference, new StringBuilderHelper(29)::map, so the constructor argument stays the same and the rest of the pipeline is untouched: OperatorDistinctUntilChanged after the extraction and deduplication after combining. I could wrap the call in an anonymous Func1, but the method reference is shorter and matches how WonDealChecker is being updated.

The edge case to watch is that the new map method must return exactly what the old call returned for selector 29, including for null or missing currencies, and that still needs a look. A test should push deals through dealStream where the currency stays the same across updates and check that the stream after the distinct step emits that string only once.